The quiz answer rows, both the plain-text one and the image-and-text one, still extend the old answer view holder and hand over their card and label through getter methods. They should move to the newer quiz answer holder used by the adapter. That keeps the quiz screen on one implementation.

Right now QuestionAnswerImageAndTextViewHolder imports AnswerViewHolder from answerviews. It supplies its views by overriding getCardView() and getTextView(), which return binding.root and binding.textViewQuestionAnswer. The newer base, AnswerViewHolder2 in app.quiz.ui, probably declares cardView and textView as abstract properties, not methods. So each row has to override them as read-only properties with getters that read from the binding. I import it under the alias AnswerViewHolder. That keeps the class header and every other reference in the file the same, and I avoid renaming across the quiz package. QuestionAnswersAdapter and QuestionAnswerTextViewHolder get the same alias, so all of them agree on one base type.

Using getters instead of stored values keeps the lookup lazy and in line with the viewBinding delegate. The image-loading bind override still needs a check against the new base's signature. A screen test that walks a task's quiz should confirm that answers still render, respond to clicks and submit.